WebFragment gives its local variables names that say nothing about what they hold. The WebView is called `example`, and the cursor over the grammar table is called `selectARComm`. Anyone reading onCreateView has to trace each one back to its assignment to learn what it is. The same problem appears across other fragments and activities in the project. I want these locals renamed to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In onCreateView the fragment does the following. It inflates fragment_web and finds the WebView as `example`. It enables JavaScript and DOM storage on it and attaches MyWebViewClient. In one branch it opens the database and queries grammar by `_id` through a cursor named `selectARComm`. It walks every matching row, so the last row wins and gramHead stays null when nothing matches, and it uses that value as the title. Finally it loads `url` into `example`. Neither name tells a reader what the object is. `example` reads like leftover sample code, and `selectARComm` is unclear. I plan to rename them to `webView` and `cursor`. Those are plain and match what other fragments already do, for example the settings query that already uses `cursor`.

The renames are purely local. Both names are declared and used only inside onCreateView, so nothing outside the method is affected. The SQL string, the column indexes 1 and 2, the last-row-wins loop, the null-title behaviour and the WebView settings all stay the same. I considered refactoring the query while I'm here, for example by parameterising it or dropping the loop. I'm holding off because that changes behaviour and should be its own change. The same cleanup runs through the other classes: SetRec and SetID parameters, the ad-flag locals, GrammarActivity's `its`, which becomes `itsSelected`, and FragmentGrammar's text views. A test only needs to confirm that everything still compiles and that the screen loads the same page and title as before.